When the measurement unit changes, updateSketchMeasurementsIfUnitChanged returns every sketch, even those already in the new unit, so callers re-save sketches that did not change. Only sketches whose unit actually changed should be returned and saved.

Right now updateSketchMeasurementsIfUnitChanged loops over the sketches and calls updateSketchMeasurementIfUnitIsDifferentThan on each one. It adds the result to the list whenever that result is non-null. So the helper's return value decides membership, and a non-null return evidently does not mean the unit changed. A sketch already in the target unit probably comes back as itself, lands in the list, and the callers save it again. The method's name says changed sketches only, and the callers rely on that.

I could change the helper so it returns null when nothing changes. But other callers may depend on getting the sketch back, and I haven't checked them yet. The safer fix is to stay inside this loop: read getMeasurementUnit() before the call, then keep the result only if it is non-null and its unit no longer equals that earlier value. A null previous unit is fine, because I call equals on the updated sketch's unit, not on the old one. Tests should cover a mixed list: a sketch already in the target unit must be left out, and a converted sketch must be returned and saved.